The files in package unnamed use type-system marker types such as TypeSystemContext, KotlinTypeMarker, SimpleTypeMarker and CapturedTypeMarker without importing them, so the code does not resolve or compile. These references need to resolve to the existing kotlin.reflect type-model declarations so the package builds again.

This file holds extensions that each take a TypeSystemContext from the caller's context and forward to it. Their getters have no backing field, so every read calls c again. They refer to TypeConstructorMarker, TypeArgumentMarker, TypeArgumentListMarker, SimpleTypeMarker, KotlinTypeMarker, FlexibleTypeMarker and CapturedTypeMarker by simple name. Nothing in the package declares those names, so they fail to resolve. The same gap appears in the sibling files: the type-parameter helper, the argument-list code, the nullability code, the marker interfaces, CapturedType, JavaTypeParameterResolver and createClassicState. Those last ones also need NullabilityQualifier, TypeCheckerState, KotlinTypeRefiner, KotlinTypePreparator and ClassicTypeSystemContext.

I'll add explicit imports from kotlin.reflect.jvm.internal.impl.types.model and the related checker and typeEnhancement packages. I won't use wildcard imports, so each file shows exactly what it depends on. I also won't redeclare local stand-in interfaces, because those would diverge from the real contracts. No behaviour changes. The check is simply that every file in the package compiles against those declarations, and the files not covered here still need a look for the same missing imports.